Profile, rankings, leveling and settings screens get their localized text through the older string lookup on com.synedor.utils.Context. Every one of these call sites should use the newer lookup so the text resolves one consistent way, with the same titles, messages and formatted values as today.

Right now these presenters, Compose views, fragments and extension properties call Context.getString on the shared com.synedor.utils.Context object. Most pass only a resource id. Some pass a format argument too: Date.age passes the year count to age_text_field, and the level section passes the formatted level to profile_level_description. Call sites also vary in form. One uses the fully qualified com.synedor.utils.Context name, one goes through the ProfileR alias, and one passes a variable id (updateStringId). In every case I only swap the method to getString2 and keep the same ids and arguments. Both the plain call and the call with format arguments need to resolve the same way they do today.

I could change what getString does in place, but that would change every caller silently. Moving each caller explicitly makes the switch visible, file by file. Further files beyond these need the same treatment. Afterwards I check that no getString calls on this Context remain in these modules. A test should pin down that formatted strings such as the age and level description still include their argument, and that the own-profile and other-profile titles still pick the right resource.